The GraphQL request interface now declares the query text and hash as Kotlin properties named query and hash, so the registry product query and the other request classes that override them as functions no longer match it. Each request must expose identical query and hash values through those properties so the project compiles again.

RegistryProductQuery implements GraphQlRequest by overriding getQuery(), which returns the registryProductQueryForPDP text with its creatorId and sku variables, and getHash(), which returns a fixed literal. Because GraphQlRequest now declares query and hash as properties, these function overrides no longer match it. The fix for this class is to turn them into property overrides and keep the same bodies.

I use a custom getter instead of a stored val initialised once. A getter keeps the per-access evaluation that the functions had, and it adds no backing field to a Serializable class, so the serialized state stays limited to creatorId and sku. The same rewrite is needed in every other GraphQlRequest implementation: WarrantyQuery, ProductPricesQuery, FavoritesListQuery and the rest. Kotlin call sites that use getQuery() or getHash() probably have to change to .query and .hash, and those still need a look. Java callers keep the same getter names. A test should check that query and hash return exactly the same strings as before, including the hash value.